GameSession's accessors have misleading names. getCurrentLevel returns the pack's level count, getBestScore returns the current level, setCurrentScore records completed levels, and getLabel returns the pack id. Code that saves progress reads as if it compares scores, which makes mistakes easy. The accessors and their callers should be renamed so each name matches the LevelPack field it actually reads or writes.

Today saveProgress in the render thread calls setCurrentScore to store the completed count and keys preferences with getLabel. It then compares the next level against getCurrentLevel, which really returns the level count, and advances via setBestScore, which writes LevelPack's current level through setCurrentLevelChecked. The behaviour is right but every name points elsewhere. The worst case is getCurrentLevel: it returns the level count, while the real current level is read by getBestScore. I'm renaming in place instead of adding aliases, because alias pairs would keep the confusing names alive. The new names follow LevelPack: getLevelCount, getCurrentLevel/setCurrentLevel, getCompleted/setCompleted, getPackId, getFileName, setLevelPack. LevelPack's setCurrentLevelChecked becomes setCurrentLevel.

Because getCurrentLevel changes meaning, I have to update every caller in the same change. That includes both render threads, GameManager's max-level bounds, GameActivity's goToLevel, LevelEngine's file name lookup, LevelScreenActivity and the comments. It's worth a look for any other callers. Behaviour must stay the same. The strictly-greater guard in setCurrentLevel stays, and so do the null fallbacks in the getters. A test should pin the wrap to 0 at the last level and the completed/current preference keys.